The view hit-testing pipeline, which finds the view under a touch point, is written against stream types and operators with opaque names such as l_2, r, and one-letter methods like d, a, b and e. They are hard to read and do not line up with the RxJava 2 API the rest of the code is moving to. The pipeline should be expressed in standard RxJava 2 terms, with Maybe, Observable, filter, map and flatMap. Its behaviour should stay exactly the same: which views are collected, filtered and emitted, and in what order.

Today `visibleViewsAt` wraps the collected `views` with `r.a`, filters twice (visible, then point-in-rect), calls `.e().e()` to gather the survivors into a list and then into a single-value stream, and passes the result through `passThroughCollections`. `hitTest` then applies the Instabug excluder, the parent remover and the overlap remover with `.d`, and uses `.a` with the flattener to emit single views. Read by role, the mapping is direct. `r.a(views)` becomes `Observable.fromIterable`, `.b` becomes `filter`, `.e().e()` becomes `toList().toMaybe()`, `.d` becomes `map`, and the final `.a` becomes `flatMap`. So the return types become `Maybe<Collection<View>>` and `Maybe<View>`.

I keep the operator order. The comment already says parents must be dropped before the overlap check, or a leaf is lost to its parent's rect. I also don't restructure the pipeline into something like a plain loop, because other stream code is being moved to RxJava in the same way. The types this depends on must change with it. The `ViewHitTester` interface needs `Maybe<View>`. `ViewOperators` factories need to return `Function`, `Predicate` and `MaybeSource`. The filter classes and `ViewsToFlowable` must implement `io.reactivex.functions.Function`. Callers of `hitTest` probably need a look too.

One edge case matters. When no view is hit, `toList()` still emits an empty list, so the `Maybe` carries an empty collection rather than completing empty. `flattener` then gets an empty iterator. A test should cover that case, a single leaf inside a parent being returned, and Instabug views being excluded.